The gallery picker opens with an empty grid. The view model gathers the device's pictures and videos, but the recycler view under the preview never receives them, so nothing can be chosen for a media post. The grid should fill from the view model's item list, follow later changes to that list, and pick up a new list when the view model is replaced. The media query should also really sort by date modified. A Robolectric test with a fake media store should show the listed pictures appearing in the picker.

Today the binding watches only two observable fields on `GalleryPickerV2ViewModel`: `isImageFile` in slot 0 and `isVideoFile` in slot 1. The dirty bits are 0x1 and 0x2 for those fields, 0x4 for a replaced view model and 0x8 for a full rebind, and `executeBindings` only does work when something under 0xf is set. It sets the visibility of the cropper and player areas, but it never touches `recyclerView`. So whatever the view model loads into its item list stays there, and the grid shows nothing.

I want the list handled like the other fields, as an observed local field. That means a third slot, so the count passed to `super` goes from 2 to 3. `onFieldChange` gets a case 2 that hands the `ObservableArrayList<ItemGalleryPickerV2ViewModel>` to a new change handler, and that handler sets a new bit, 0x10. In `executeBindings` the outer gate widens to 0x1f. When any of 0x4, 0x8 or 0x10 is set (mask 0x1c), I read `viewModel.getItems()`, register it with `updateRegistration(2, …)`, and pass it to a static adapter helper in `AdapterBinding` together with the recycler view. I could have the fragment push items into an adapter by hand, but the fragment already drives the cropper, GIF view and player itself. Keeping the list in the binding means a replaced view model or a rebind carries the items along with no extra bookkeeping.

The change handler only reacts when `fieldId == 0`, the same test the other handlers use. For a list, the registration's list listener probably reports every insert, remove or change that way, so any mutation should mark 0x10. I should confirm that against the data binding runtime. Re-reading the list when 0x4 is set matters: `updateRegistration` should drop the listener on the old list and attach it to the new one, so a stale list doesn't keep triggering rebinds. When the view model is null, `viewModelItems` stays null and is still passed on, so the adapter helper has to treat null as an empty list. I also need to check that `invalidateAll` and `hasPendingBindings` in this class cover the new bit, and update them if they stop at 0x8. The class comment should list 0x10 as the items bit.

Other code has to line up with this. The view model needs a `getItems()` that returns that exact observable list type, and `AdapterBinding` needs a `bindGalleryPickerItems(RecyclerView, list)` method that creates or updates the adapter for `ItemGalleryPickerV2ViewModel` rows. There is also a separate fault in `FileOperationUtil`: `ContentResolver.QUERY_ARG_SORT_COLUMNS` is read as a string array, so putting a single string there probably means no sort is applied. Wrapping `DATE_MODIFIED` in an array fixes that, and the existing comment already notes that the same column works for the video collection.

To test it end to end, I'll run the picker under Robolectric with a fake media-store provider. It returns two image rows, `offsite.png` and `lunch.png` under `Pictures/`, and serves a small generated PNG from `openFile`. Robolectric's legacy image decoder decodes streams but nothing from a file descriptor, so a picture opened through the content resolver would decode to nothing. A host shadow that turns the asset file descriptor into a stream and calls the stream-based factory works around that, and it gets registered in robolectric.properties.

The test should check that after loading, the picker's recycler view holds exactly the two listed pictures, and that their item bindings show those entries. It should also check that a later change to the view model's list reaches the grid without a manual refresh.